When a GDT native express ad loads again while the first ad layout already holds a banner, the new ad view is rendered but never added or cleaned up. It lingers and holds resources. Ads that are not shown should be released.

In the load callback, the current code calls render() on the nativeExpressADView before checking where it goes. It adds the view only when adLayouts[0] has no children, so that a repeat load does not stack a second banner. When the layout already has a child, nothing else happens. The freshly rendered view is simply dropped and never destroyed. Anything the SDK ties to that view is probably kept alive with no owner. I am keeping the guard against stacking and adding an else branch that calls destroy() on the unused view.

I considered swapping the old banner for the new one. That would change what users see and how often banners refresh, and the current code deliberately keeps the first banner, so I leave that alone. I also update the comment to say the unused view is destroyed. A test should run two loads in a row and check three things: adLayouts[0] still has exactly one child, the second view gets destroyed, and the first view stays in place.